Lesson notes can be text-only or audio-only, but the lesson repository contract requires both a text and an audio-file list when creating or updating a note. Asking for the next lesson also requires a previous lesson, so there is no way to ask for the first lesson of a topic. Callers should be able to leave out whichever part does not apply.

Today LessonRepository declares getNextLesson with a non-null prevLesson: LessonsResponse. The note create and update methods take a non-null text: String and audioFiles: List<LessonNotesResponse.AudioModel>, even though they also take isAudioNote, so one of the two is usually meaningless. Callers are forced to invent empty strings or empty lists, and to have a previous lesson in hand before asking for the next one. The new ArticleRepository already declares its createUserNote and updateUserNote with text: String? and audioFiles: List<...>?. I want the lesson contract to match it so both note flows can share calling code.

Making these parameters nullable in the interface means every implementation has to change its signature too. Each one also needs to decide what a null becomes when written to Firestore: an omitted field, an explicit null, or an empty value. A null prevLesson should probably mean "start from the first lesson of the topic." I still need to check the implementations and their callers. Tests should cover an audio note with null text, a text note with null audioFiles, and getNextLesson with a null prevLesson.